The current user's identifier and password are read through accessors called "portrait" and "nickname". The values are right, but the names are wrong, so every per-user query, record and push call reads as if it used an avatar or a display name. Callers should read plainly as the user code and password, with no change in behaviour.

Here the unread-message check builds a `QueryBuilder` over `userMessageDao`, filtering `userCodeProperty` by `AppContext.getUserPortrait()`, and orders by id descending to get the latest stored message. Other callers use the same accessor in the same way. Courseware records and examination info are filtered and stored by it. `RegisterPushTask` assigns it to `userCode` and `getUserNickname()` to `userPass`. `ExamJobsTest` sets a user's `serialNumber` from it before logging in. So the accessor probably returns the login code, not a portrait. The misleading name is the problem, not the query.

I am renaming the accessors in `AppContext` to `getUserCode()` and `getUserPassword()`, which probably needs a check there, and updating every caller in one pass. Keeping the old names as aliases would keep the confusion alive. `ApiUrls.getCurrentPortraitUrl` and the push preference key in `StoragePaths` switch too. Null handling stays with callers, as in `ExaminationLoadTask`. Existing tests should still pass with only their accessor names changed. One worth adding: the latest-message lookup returns only rows for the logged-in user's code.